LazyMonthListBuilder and its sibling callback classes implement the unclearly named y2.c_2 / y2.e_2 interfaces, with methods j and i. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard one- and two-argument function interfaces so callers can invoke them normally.

Today LazyMonthListBuilder implements y2.c_2, and its LazyColumn-filling logic sits in j(Object scope). That logic casts the scope to c0.h_2, checks it is non-null and walks items, using ChartRenderer kind 1 for keys. ChartRenderer, LazyCategoryListBuilder and IndexedActionCallback use the same one-argument shape. ListSectionWrapper and MonthViewWrapper implement y2.e_2 with i(p0, p1). Because these interfaces are opaque, nothing reads as a plain lambda. I'll switch LazyMonthListBuilder to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body untouched. An adapter wrapping y2.c_2 would keep two vocabularies alive, so I'd rather not add one.

This has to move together with the other classes. Fields and constructor parameters typed y2.c_2 or y2.e_2 become Function1 or Function2. Call sites like action.i become invoke. Casts in ParameterizedContent change too. Other callers of j or i probably still need a look. A test should check that invoking the builder on a LazyColumn scope still yields one keyed row per week row.